On the today screen, entering an amount that has characters but is not a number, such as a lone ".", crashes the app. This happens both when adding a new expense and when saving an edited one from the edit dialog. Only a completely empty field is caught today, and that case shows "Enter All Fields". The app should refuse a bad amount instead. It should show a short "Enter a valid amount" message, store nothing, and leave the list and the total unchanged, so a typo no longer loses the user's session.

The add handler for btnadd checks only that the description and amount fields are non-empty, using matches(""). It then calls Float.parseFloat on the amount text inline, while building my_expenses_class. The edit dialog's Save listener has the same empty check and assigns popeditAmount from Float.parseFloat in the same way. Text like "." or "abc" passes the empty check, and parseFloat then throws NumberFormatException. Nothing catches it, so the activity crashes. The comment above the add check already admits that parseFloat throws here.

I want to parse the amount once, up front, and catch NumberFormatException. In the add path I parse into a local amount before building the expense. On failure I show a toast and break out of the switch, so nothing reaches allthedata or the database. In the dialog I wrap the assignment to popeditAmount and return from onClick on failure. That skips the update, and the dialog still closes the same way it does for an empty field. The toast there needs TodayActivity.this as its context, because `this` refers to the listener. A regex or input-type filter could also screen the text, but it would have to match exactly what parseFloat accepts. Catching the exception keeps parseFloat as the single judge. I also update both comments so they describe the new behaviour.

Tests should cover both paths. In the add case, feeding "Tea" with "." must show "Enter a valid amount", and the stored row count and the total must stay where they were. In the edit case, saving "Supper" with "." must show the same toast, and the list entry, the stored description and the total must be unchanged. Separately, the DatabaseHelper cursor closes and the CryptoUtils stream handling are being tidied alongside this work.